The mutating methods on our 3-D vector type have names that do not match what they do. `rotate` on a point actually subtracts components. `translate` adds them. `assign` copies, `transform` multiplies by a matrix, and at least one "set" name sits where the surrounding code combines two vectors. Anyone reading the propagation or path-tracing code has to look up each call to know its effect. I want the vector operations named for what they do, used the same way in every caller, with no change to any computed result.

The propagation routines work almost entirely through a small set of in-place vector calls on scratch vectors such as `tmpVector`, `velocity` and `relativeVelocity`. The linear extrapolation copies `origin` and adds `velocity` scaled by `time - this.model.time`. The located variants add a point's coordinates to a located origin, and one of them also adds the zero location scaled by 1e10. The length routine copies a position and adds its length, or 1 when the length is zero, to each component. The relative routine subtracts the base position. The rotating-frame routine keeps the previous axis, applies the transpose of the accumulated rotation, then combines the result with `moveTarget` before storing it in a reused `StepPoint` with NaN velocity and `rangeValid` cleared. None of that logic is wrong in itself. The trouble is that the verbs hide it.

The worst cases are in the composite point. There, `rotate(x, y, z)` takes the owner's current coordinate, and its comment describes that coordinate as an "angle argument". In fact the method is the subtraction that pairs with `translate`, so setting a coordinate removes the old value and adds the new one. In this file, `setFromVector` is called right after the destination is copied in, under a comment that says "combine". It is probably the addition, and only its name makes it look like an overwrite. `transform` does not say what kind of transform it is, and `assign` and `addXYZ` are merely inconsistent with each other.

I want one naming scheme across the vector type and every caller: `apply` for copying, `addComponents`/`subtractComponents` for raw components, `addVector`/`addScaledVector` for vector arguments, `visitMatrix` for the matrix product, and `dot` in place of `dotWith`. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave `rotate` and `setFromVector` callable with their misleading meaning. They would also give subclasses two entry points to keep in sync. Adding comments at each call site would not fix the next caller either.

The subtle risk is overriding. The composite point overrides the add, scaled-add, subtract and per-axis setters so that children move with the owner. If the base type is renamed and an override keeps an old name, the composite's behaviour silently falls back to the base class, and the children stop following. So every override there must be renamed together with its `super` call, and I will lean on `@Override` to catch any I miss. While I am there, the comments that talk about rotation and angles need rewording to describe subtraction.

Beyond this file, the path tracer's `assign`, `translateScaled`, `addXYZ` and `dotWith` calls have to move over. Every other user of these methods across the project probably needs a search as well. Some constants and a UI helper are being renamed in the same sweep, and those call sites need updating too. Here, `Constants.LOCATOR` stays as it is.

Tests should pin behaviour rather than names. The extrapolation should give `origin + velocity·(t − model.time)`, including for steps before the model time. The located outputs should equal the located origin plus the offset, and plus 1e10 times the zero location in the second routine. A zero-length position should come out shifted by 1 in each component. Relative positions should subtract the base. The last-position update should leave the position unchanged for an empty track. The rotating-frame output should stay numerically identical to current results, with NaN velocities and `rangeValid` false. For the composite point, a test should check that setting a coordinate moves each child by exactly the difference.